The push screen's "open in browser" action builds its link with a helper separate from the one that makes the QR code and the info text. So the link may not reach the page the app serves. Opening in a browser should go to the same served address and tab as the QR code.

In ActionClickListener, the push case reads the "tab" extra from the PushActivity intent, defaulting to 2. It passes the tab to UrlBuilder.tabUrl and fires an ACTION_VIEW intent with the result. PushActivity meanwhile renders its QR code from Server.Holder.INSTANCE.getUrl with the same extra. Two builders for one address can drift. UrlBuilder probably knows nothing about which port the local server actually bound to; the server tries 9978 and moves to the next free port below 9999.

The fix is to drop the UrlBuilder import and call Server.Holder.INSTANCE.getUrl(tab) here as well. getUrl starts the server on first use, so the port in the link is the one really listening. It uses the device's network address and falls back to 127.0.0.1 when no interface qualifies. I need to check whether anything else still uses UrlBuilder before removing it. ServerTest already checks that getUrl ends with the started port plus "/?tab=2", that the served page echoes the tab, and that the QR code decodes back to that URL. A test for this listener could assert that the intent data equals getUrl for the passed tab.